The model layer is moving to a new set of entity types. The old beacon type and the default and custom detailed category types are being replaced across Localization, Content and their adapters. NodeCategory still refers to the old types in its static helpers and in its beacon list, so it no longer lines up with the rest of the models. It needs to work with the new types, and its null-handling behaviour must stay exactly as it is.

Today `isCategoryActive` returns false for null and asks `DetailedCategoryDefault` or `DetailedCategoryCustom` for `isActive()`. Any other subclass also gives false. `getBeacons` returns null for null or for an unknown subclass, which its javadoc promises. Otherwise it delegates to `loadOptions()` on the default category or `getWaypoints()` on the custom one. The `beacons` field and `setBeacons` are typed as `List<Beacon>`. Other models now treat `Visit` as the beacon-like type and use `ModelWithRelations` and `InstallationDetails` where the two category types used to be. So NodeCategory has to follow the same mapping, or its casts and list types stop matching what `loadOptions()` and `getWaypoints()` return.

I'm keeping the public method names `isCategoryActive`, `getBeacons` and `setBeacons`. That way callers outside this file don't change, and the retyping stays a mechanical swap instead of an API change. The branch order stays the same. I should still check whether `ModelWithRelations` and `InstallationDetails` are related by inheritance, because then the order of the `instanceof` checks would decide which accessor runs. The parcel constructor and any caller that reads `beacons` probably need a look too, since their element type changes to `Visit`. A test should pin down that null and unknown subclasses still give false from `isCategoryActive` and null, not an empty list, from `getBeacons`. It should also check that each known subclass reaches its own `isActive`, `loadOptions` or `getWaypoints` result.